The members injector for OnboardEnrichedPhoneNumberActivity declares that it implements MembersInjector but never actually injects anything into an instance. It only offers static helpers, so the activity's view model and system error dialog are not filled in through the injector. The injector should perform that injection itself, like the injectors for the other phone activities.

Today the class implements MembersInjector<OnboardEnrichedPhoneNumberActivity> but offers only static helpers such as injectViewModel, which assigns instance.viewModel directly, and probably a matching one for the dialog. There is no injectMembers override, so nothing wires the activity through the interface. The helpers need values handed to them, so the injector has to hold a Provider<OnboardPhoneViewModel> and a Provider<SystemErrorDialog>. Its injectMembers then calls injectViewModel and injectSystemErrorDialog with provider.get(). I reuse the existing static helpers and don't write the fields again, so the package-visible assignment stays in one place. The class comment says the fields must stay reachable from this package.

The providers are plain fields with no constructor or factory yet. How they get set is still open, probably through a create method or constructor matching the other phone activity injectors, and that needs a check. A test should build the injector with stub providers, call injectMembers, and assert that both fields on the activity hold the provided objects.